Two problems in the native ad list adapter. When a user scrolls away from an ad slot and back, the slot stays empty or shows stale content, even though an ad for that position has already loaded. The adapter should show the ad it already has there without loading a new one. Separately, an ad interval of 1 is accepted today, but it leaves no content between ads. It should be rejected with a clear message.

In onBindViewHolder, an ad slot (view type 99) enters its setup only while loadedPositions has no TRUE entry for that position. The branch then marks the position TRUE and works with the holder's context and cardView. When a holder is recycled and the slot comes back into view, the entry is already TRUE, so the whole branch is skipped and the holder never gets its ad again. I want to keep the rule that a slot never starts a second request. I also want a slot that already has an entry in nativeAds to go through the branch again, so the cached ad is bound to the new holder. I considered clearing loadedPositions on recycle, but that would trigger a new load each time, which is what the current rule prevents. I still need to confirm that the branch uses the cached ad when one exists instead of requesting again.

For the interval, the constructor rejects only values of 0 or less. An interval of 1 is probably stored as 0 elsewhere, which leaves no content between ads. So the check becomes "must be greater than 1" and the message changes to match. Tests should check that an interval of 1 throws and 2 is accepted. They should also check that rebinding a slot whose ad is cached shows that ad without a second load request.